Each home slider slide shows only its image. The slide's title is set only as a content description, so sighted users never see it. The title should appear as visible text on every slide, and the home screen test should check the text that is actually shown.

Right now SliderImageAdapter.onBindViewHolder treats the whole item view as an ImageView. It puts slide.title into the content description and loads slide.image with Glide into that same view. The title reaches screen readers but never appears on screen. To show it, each slide needs a layout that holds both an image and a text view. The adapter then binds by looking up R.id.title for the text and R.id.image for Glide, and no longer casts itemView. The slide's layout, and probably its inflation in onCreateViewHolder, needs to provide those ids; I still have to check that. I could keep the content description as well, but the text view already carries the title, so I drop it rather than say it twice.

HomeFragmentTest currently reads getContentDescription from the first slider child, and that will no longer hold the title. The test should instead find R.id.title inside binding.slider and assert that its text is "New batches every month". That pins down what the user actually sees. The slider should still have exactly one child, and the testimonials, socials and course-row counts stay as they are.